Requests handled by the Spring dispatcher servlet currently pass through none of the web filters: no request timing, no thread-local context, no exception handling. The filters should run on every dispatcher request, in a fixed and predictable order, so that each request gets that behaviour.

Right now SpringWebAppInitializer registers the dispatcher servlet and maps it to "*.do" and "*.controller", but it registers no filters with the container. So nothing times requests, sets up the per-request thread-local context, or handles exceptions in a shared way. The filter classes Filter00TimeConsuming, Filter02ThreadLocalContext and Filter03Exception are in com.jalnerix.web.filter. I'll register instances of them in onStartup. I'll map them by servlet name, "spring", instead of by URL pattern. That way they follow whatever mappings the servlet has, and I won't have to keep a second copy of "*.do" and "*.controller".

Order matters. With isMatchAfter set to true, each filter goes after the ones already declared. So registering in sequence gives timing outermost, then context, then exception handling. Passing null for the dispatcher types means REQUEST only. Forwards and error dispatches skip the filters, which is probably fine, but I should check it. The name "spring" must match the name the servlet was registered under earlier in the method. A test should check that a request to a "*.do" path goes through all three filters in that order.